The invite-family-members screen still depends on a dedicated family-requests repository type. Other screens already take the shared API context directly. The view model should be wired to that shared context too, so that one dependency serves every screen and the old per-feature request class can be retired.

Right now InviteMembersViewModel holds a public repository field typed as data.FamilyRequests and takes one through its constructor. Elsewhere the same consolidation is under way. PublicModeHomeViewModel's centreRequests and GalneZaViewModel's session are becoming ApiContext, and the invite call itself is moving into an InviteMembersRequest. That request takes an ApiContext along with centre, user and token ids and member details. Its JSON is wrapped under "family" and it emits EmptyRequest first. So the view model only needs to carry an ApiContext to hand to that request.

I keep the field name repository and the constructor parameter name unchanged. That keeps the edit small. Callers of the public field keep compiling if they only pass it through. Any code in this view model, or in a collector or factory, that calls FamilyRequests methods directly still needs a look. So does the injection setup that builds this view model. A test should confirm the view model builds with an ApiContext and that the invite flow still emits EmptyRequest before the server result.